The axis-aligned box geometry carries an integer `flags` field that nobody can interpret. The box is built from six quad faces, and callers such as FDS mesh boxes need to know which texture axes are swapped on each face. They also need to map between a face's primitive index and its side name (XMIN, XMAX, YMIN, YMAX, ZMIN, ZMAX). The field should say what it means and be stored compactly. The box should also take part in point-pool optimization without being rebuilt. Copies and equality must keep working as before.

`AABoxGeom` currently stores an `int flags` that it only passes along in `newBox` and compares in `equals`. Nothing says what the bits mean. What callers actually need is, for each face, whether its texture axes are swapped, so the field is really a per-face texture swizzle. I'm renaming it to `swizzle` with a comment saying one bit per face. With six faces, a `short` is plenty. The constructor keeps its `int` parameter and casts, so existing callers like the three-argument `this(min, max, 0)` and subclasses such as the Grid mesh geometry keep compiling. In `newBox` the short widens back to int without trouble, and `equals` compares the new field.

Callers also need to map between a face's primitive index and its side name. In `makeParts` the faces are produced in XMIN, XMAX, YMIN, YMAX, ZMIN, ZMAX order. So `getIndexToNameFaceOrder` returns the identity array, with a comment explaining why. `getNameToIndexFaceOrder` inverts it generically. I'd rather derive the inverse than hardcode a second identity array: if a subclass overrides the index-to-name order, the inverse stays consistent. This only holds if the face loop really produces that order. That loop isn't something I'm touching, but if it is ever reordered, this method has to follow.

`optimize(IPointOptimizer)` returns `this`. The box's corner points are owned copies made in the constructor, and there's nothing worth pooling. Returning `this` also keeps subclasses like the grid geometry from losing their extra state, which rebuilding through the base class would do. It's worth checking whether `hashCode` uses the old field. Its body isn't part of this edit, so any reference to `flags` there would need updating too.

Tests should check three things. First, that the swizzle survives `newBox`. Second, that two boxes differing only in swizzle are not equal. Third, that the two face-order arrays are mutual inverses.